The review and game screens that set up image, order, face and word grids still configure their adapters through setter-method calls for column count, display state, hide flag and click listener. The adapters now expose these as plain Kotlin properties, so those calls no longer fit and the screens need updating to match. The order review screen should behave exactly as before. It should open in the answer view, the Show Answer / Show Question button should switch state between 1 and 2, and the index column should stay lined up with the grid's rows.

In this order review activity, the image adapter gets its column count from data.gameSettings.columns via setColumn and starts at setState(1). The button handler flips showAnswer, calls setState with 2 or 1, relabels the button and calls notifyDataSetChanged. The index adapter gets the same column count through setColumn, and both adapters receive empty listeners through setListener with a trailing lambda. Those adapters probably now declare column, state and listener as Kotlin vars, with listener as a function type. Kotlin callers can't use a generated setX name on a Kotlin property; they have to assign it. So every call site has to switch to assignment. That includes the lambda, which becomes a value assigned to listener rather than a trailing-lambda argument.

I could add explicit setColumn or setState functions back to the adapters instead. That would probably clash with the JVM setter signatures the properties already generate, and it would keep two ways of doing one thing. Assignment is the cleaner route. The other screens need the same treatment, including the number review activity and the order, face and word fragments. That covers isHide, gameSettings.userMemorize and userRecall, and the navigation adapter's two-argument listener.

Ordering is what matters at the edges. setHasStableIds must still run where it does now, and state must still be set before the adapter renders. A test should pin down that the screen opens in state 1, that one tap moves to state 2 with the label "Show Answer", and that a second tap returns to state 1 with "Show Question". It should also confirm the index list holds 1 through rows.